On the seller's add-product screen, choosing a category should open the category picker and set the action bar title to the "select category" text. Today the handler relies on an internal fragment-manager class and on method names whose meaning is unclear, so it is fragile against the fragment and appcompat libraries. The flow should use only the public library API and behave the same.

The category branch of the click handler in SellerAddProductBinding builds a CategoryFragment and passes the categories under "category_data". It then casts getSupportFragmentManager() to FragmentManagerImpl, which is an implementation class rather than public API and probably cannot be relied on with current androidx fragment versions. After adding the fragment to main_container with addToBackStack, both tagged with CategoryFragment's simple name, it calls transaction.e() and supportActionBar.u(...). It is unclear what those single-letter methods are, and nothing in the public FragmentTransaction or ActionBar API matches them. From context, the first has to commit the transaction and the second has to set the title.

I will type the manager as FragmentManager and drop the cast, call commit(), and call setTitle(). I choose plain commit() over commitAllowingStateLoss because the HomeActivity code that is part of the same work commits this way, and the handler runs on a user click, not during state saving. The existing null check and the null guard on the action bar stay as they are. A test should click the category control and then idle the main looper, because commit is asynchronous. It should then check that a CategoryFragment is findable by its simple-name tag, that its arguments carry "category_data", that the back stack grows by one, and that the action bar title equals the select_category string.